The relation, group, group member, message and conversation event observers wrap each callback's list as a List<R> payload. That no longer fits how subscribe events carry data, where the event's object is a single R. Subscribers should receive the whole callback list as that object, and each observer should compile and behave the same across all its event types.

Today RelationEventObserver forwards the arrive, delete and update callbacks by casting the incoming ArrayList to List<R> and passing it to SubscribeEvent.obtain with the event name. Each forward is guarded by a non-null mObserver and a matching eventType. The payload is probably now meant to be a single R, so the list-typed argument no longer lines up. The fix is to cast the list itself to R. That makes R stand for the whole payload, and a subscriber picks the list type it expects. I keep the same event-name strings and the same guards. This is only a type cast, and the object handed over is the same list instance as before.

The cast stays unchecked. A subscriber whose R doesn't match, for example RelationParam elements on delete or NtyRelationJVData on update, still fails only when it uses the value. The existing comments describe R as the element type, so their wording needs a look. The group, group member, message and conversation observers follow the same pattern and need the identical change. A test should subscribe to each event name and check that the delivered object is the exact list passed to the callback. It should also check that other event names do not forward anything.